The SpecialCover11 screen has a row of smiley shapes that the user can pick from, but no test checks that picking a different smiley changes the frame shape drawn in the final bitmap. A regression there could ship unnoticed, so a test is needed that covers it.

The existing test class already opens SpecialCover11, taps list entries and checks pixels in Const.bmFinal through helpers like frameX, assertFound and assertColour. What is missing is coverage of the smiley strip, llSmilyList. The first smiley is round, so a point near the frame's corner falls outside the shape and should show the GREY background. A later smiley probably fills that corner. Choosing a point at 0.12 of the frame's width and height seems near enough to the corner to tell the shapes apart.

Before checking shapes, I tap the colour list to BLUE, so the shape's fill is a clear colour that can be told apart from the background. Then I assert GREY at the corner point, tap the second smiley at index 1, and assert Color.BLUE at the same point. Checking the same pixel before and after makes the test about the shape change and not just the fill colour. This is a test-only addition. If the second smiley turns out not to cover that point, I will need to check the shape asset and pick a different point.